The WhatsApp image fragment still carries small leftovers: `utils` is built from `Utils(context)` twice in `onCreateView`, and each status model takes its path from the `allImagesFile` array even though the same file is already held as `fp`. These should be tidied with no change in behaviour, to make the code easier to read and maintain.

In `onCreateView` I assign `utils = Utils(context)` right after inflating the binding. Then, after wiring the login click listener, I assign it again the same way. The second assignment only replaces the first with an equal new instance, so I can drop it. In the loop that builds each `WhatsappStatusModel`, `fp` is already in use for `Uri.fromFile(fp)` and `fp.name`. The third argument, though, reaches back into `allImagesFile[i].absolutePath`. Using `fp.absolutePath` keeps all three arguments tied to the same file. It also means the path can't fall out of step with the URI if the loop's indexing or filtering changes later.

This is probably the same file as `allImagesFile[i]`, but I'll confirm how `fp` is assigned before treating the swap as purely cosmetic. The video fragment builds its model the same way from `allVideoFiles[i]`, so I'll make the same change there. A check should pin down that the model's path still equals the absolute path of the file behind its URI.